The store web-view tests hand the page's JavaScript bridge JSON written by hand in the test, such as a preview with `isSamplingEnabled` but no `samplingDuration`. The store page may never send those shapes, and the literals can drift from the field names the page really uses. So the tests can pass while the app and its store page disagree. Each test should instead start from a course's contents as an admin adds them, and pass the bridge exactly what the batch's store page gives its preview and download buttons. The tests should also check that a content without a sample offers no preview at all.

Right now `previewEnd` takes a raw content string and passes it straight to `bridge(screen).openPlayer`. The preview test feeds it three invented objects. One has sampling on with a duration of 30. One has sampling off, which is expected to run to `C.TIME_END_OF_SOURCE`. The last has sampling on with no duration, which is expected to play nothing. The download-failure test does the same with a literal `handleContentDownload` payload that carries a fixed id and courseId. None of this proves the page ever produces these objects. The two odd cases in particular, no-sampling and sampling without a duration, look like shapes a real page probably never sends.

I want the tests to follow the product's path. The admin stores a content for a course, and the batch's store page renders a preview or download button for it. The bridge then receives whatever that button carries. In the shared store test support I plan a `storeContent` helper that inserts a content row into the fake server's store. Next to it goes a `pageCall` helper. It reads the page from the base URL at `pages/store/batches/<code>`, finds the content's list item by `data-name`, and pulls the button's `data-content` with the HTML entities unescaped. It also returns whether the call passes `true`. It returns null when that button is missing. I prefer reading the page text over keeping hand-made JSON: the literals would only echo what I believe the page says. The fake server probably has to render this page from the stored contents, and I still need to check how it does that.

In this test, `setUp` needs to keep the Physics course id in a field, `physics`, so the tests can attach contents to it. `previewEnd` now takes a content name and opens the player with `pageCall("PHY1", name, "preview")!!.first`. The preview test stores three lessons: one sampled 30 seconds, one sampled 45, and one with no sample. It expects the first two to stop at 30_000 and 45_000 ms. Using two different durations shows the limit comes from the content and is not a fixed value. For the third lesson the expectation becomes `assertNull` on the preview call, because a sample of 0 should mean the page offers no preview button. The `C` import is no longer needed, and `assertNull` has to be imported. I am renaming the test to say it stops at its sample.

For the download test I store "Lesson 9" against `physics` and take its download payload from the page. I keep passing `false` for encryption, since this content is stored unencrypted. Content ids now come from the server, not the test. So the other download tests that looked contents up by id have to match on the title "Lesson N" instead.

The things the tests need to pin down are these. A previewed clip ends at the stored sample in milliseconds. A content stored without a sample has no preview button. The payload the page really emits is enough for the bridge to start the player and to start a download that ends in status 3 or 4. The `pageCall` regex is tied to the page's button markup, so if that markup changes, the `!!` on the item lookup or on a preview or download call will fail loudly; but a call match that no longer finds its button returns null, which the `assertNull` check on "Lesson 3" would pass quietly.